Code across the app still dispatches background work through the old `AppExecutors` holder, but the shared executors are moving to a different holder class. The statistics fragment and the other callers need to submit their tasks to the new holder's executors. Otherwise the old references block the move, and the app could end up with two sets of shared executor pools.

Right now `SportsStatisticsFragment` sends three kinds of work to `AppExecutors.readerExecutor`: `LoadStatisticsTask` after the adapter is updated, `SaveTournamentsTask` with the built list, and `LoadMenusTask` with its callback. Other callers use the same holder's `readerExecutor`, `alertExecutor`, `worker`, `background` and `dataExecutor`. Those include the JSON and statistics callbacks, `MatchDetailFragment`, `TournamentCalendarFragment` and `SkyMessagingService`. I'm pointing each of these calls at `ExecutorHolder2` and keeping the same field names. I'm not adding new executors or inlining `Executors.newSingleThreadExecutor()`, because that would change pooling and ordering. The `recursive` and `useSharedExecutor` branches keep their fallback to a fresh single-thread executor.

Each file also needs its import switched, as `SkyMessagingService` shows. For this fragment I still need to check how it resolves the holder. I should also confirm that `ExecutorHolder2` exposes every field used and configures them the same way. In particular, a single-threaded `readerExecutor` would keep the load and save tasks in order. The main test is that everything compiles with no remaining reference to `AppExecutors`. A smoke test should check that statistics, menus and tournaments still load and save off the main thread.